Subclasses of TElXMLKeyInfoNode and of similar classes cannot declare their own static create__fpcvirtualclassmethod__ or create overloads, and callers holding a Class typed only as a base class cannot call these factories. Virtual-constructor emulation should compile and dispatch correctly through the whole hierarchy.

Right now create__fpcvirtualclassmethod__ ignores AClass and returns a new TElXMLKeyInfoNode(AOwnNode). create looks the method up on AClass by name, with argTypes[0] set to Class.class. The parameter, however, is declared as Class<? extends TElXMLKeyInfoNode>. After erasure every level of the hierarchy ends up with the same signature, but the generic bounds differ between levels. A subclass's static create(Class<? extends Sub>, boolean) is then probably rejected as a name clash rather than treated as hiding the parent's method. That defeats the dispatch-by-name design. A caller holding a Class typed against the base class also cannot pass it in.

Tightening or loosening the bound level by level only moves the clash around, so I am using a raw Class everywhere. This matches the Class.class lookup the reflection already performs. The same edit has to go through all the other virtual-class-method pairs, including getMessageTypeID in the DC message classes. The trade-off is that an unrelated class now compiles, and the mismatch only shows up when the lookup runs. A test should check that create(TElXMLKeyInfoNode.class, true) still returns this exact class. It should also check that a subclass declaring its own static create__fpcvirtualclassmethod__(Class, boolean) compiles and gets built through create.